The file upload sends a request labelled multipart/form-data, but the body is only the raw file bytes, with no boundary and no part headers. Servers that expect a form upload cannot parse it, so uploads fail. The upload should be a proper multipart form submission that carries the file and its name.

Right now the method sets Content-Type to "multipart/form-data" with no boundary parameter. It then streams the FileInputStream contents directly into the DataOutputStream and flushes. A multipart parser on the server needs the boundary to find parts, so it rejects the body or sees no file. One option is to relabel the request as application/octet-stream. That would not help a server endpoint that reads a named form field, so I'll build a real multipart body instead.

The content type gets "; boundary=" plus a boundary string. I need to confirm that a `boundary` value is defined earlier in the method. Before the file bytes I write an opening delimiter and a part header. The header gives the field name "fileData" and the filename from file.getName(), with application/octet-stream as the part type. After fis.close() and before the flush, I write the closing delimiter "\r\n--boundary--\r\n". The part header and the delimiters are encoded as UTF-8. The field name probably has to match what the server expects, so that still needs checking.

There are edge cases. A filename containing quotes or non-ASCII characters goes into the header without escaping. The boundary has to be unlikely to appear inside the file content.

A test should capture the request and check several things. The header carries the boundary. The body starts with the delimiter and the Content-Disposition line. The file bytes come through unchanged. The body ends with the closing delimiter.